The group chat screen attaches swipe-to-act on messages by copying the library swipe helper's attach routine into the fragment by hand. That copy reaches into unclear internal fields of the message list and reads escape velocities from chat icon dimensions. Its detach path also cancels only the first pending animation, over and over. It is hard to read and easy to break, and a library update could desynchronise it. The message list should get swipe handling through the standard AndroidX item touch helper. Swipe behaviour should stay the same, with no hand-maintained attach or detach logic left in the fragment.

Right now the fragment builds a SwipeTouchHelper from `gesturedListener` and then wires it to `viewBinding?.thirdDependency` inline. It compares the helper's previous recycler with the new one. If a previous recycler exists, it removes the item decoration and the touch listener, checking both `q0` and `r0`, and removes the helper from `C0`. It then cancels recover animations, recycles the velocity tracker and disables the gesture listener. After that it sets the new recycler, reads escape velocity and max escape velocity from `R.dimen.ic_chat_file_small` and `ic_chat_file_large`, and reads touch slop from `ViewConfiguration`. Finally it registers the decoration, the touch listener and the child-attach listener, and builds a `SwipeGestureListener` wrapped in a `DelegateWrapper` detector.

This is ItemTouchHelper's `attachToRecyclerView` written out by hand against private-looking fields with unclear names like `q0`, `r0` and `C0`. That makes it fragile. It also has real defects. The recover-animation loop iterates by index but always takes `animations[0]`, so only the first animation is ever cancelled and reset before the list is cleared. The escape velocities come from chat icon size resources, which are probably not the intended swipe dimensions. The detach branch can never run here anyway, because the helper is created a line earlier and has no previous recycler, as the inline comment says.

Fixing the loop index and the dimension names in place would still leave the fragment coupled to internals it should not touch. The cleaner route is to import `androidx.recyclerview.widget.ItemTouchHelper` under the alias `SwipeTouchHelper`, so the construction line stays as it is, and then call `helper.attachToRecyclerView(viewBinding?.thirdDependency)`. The library handles the same-list no-op, the detach cleanup, its own escape-velocity dimensions, touch slop and gesture detection. The imports for the custom `SwipeGestureListener`, `SwipeTouchHelper` and `TouchUiUtil` can go.

The main thing to verify is that `gesturedListener` is an `ItemTouchHelper.Callback`. If it is currently typed against the custom helper's callback, its type or base class needs adjusting, and I have to check that its method signatures line up. I also need to check whether `ViewConfiguration`, `DelegateWrapper` and the two dimension resources are still used elsewhere in the file or project. If they are not, their imports can be removed. If the `app.swipe` classes have no other callers, they may be candidates for deletion, but that needs a project-wide look first.

For edge cases, a null binding leads to `attachToRecyclerView(null)`, which the library treats as a plain detach, and with a fresh helper that does nothing. That matches the old behaviour, where the `newRecycler != null` branch was skipped. Swipe feel may change slightly, because escape velocity now comes from the library's own dimensions instead of the icon sizes. That is arguably a correction, but it is worth a manual check on a device.

A test should pin down four things. After the fragment's views are created, the message recycler has the helper registered as an item decoration. A horizontal swipe past the threshold on a message reaches `gesturedListener`'s swipe callback. A small movement below touch slop does not. Ideally, recreating the view attaches the helper to the new list without leaving listeners on the old one.